The click-listener dispatcher is full of explicit downcasts on values that come out of lazy holders: shared state, the playback controller, the address form view model, the collection grid controller, the upload state machine and the settings editor. Each call site has to restate the element type by hand. That makes the handlers noisy, and a wrong cast only shows up at runtime. Other listeners and observers have the same pattern. I want these lookups to return their real type, so the handlers read cleanly and type mistakes fail at compile time. Behaviour must not change.

Today every branch that reaches into a lazy field wraps the result of getValue() in a cast. Case 1 casts sharedStateLazy's value to SharedState and playbackControllerLazy's value to PlaybackController3. Case 28 casts to AddressFormViewModel. Cases 31 and 32 cast to CollectionGridController. Cases 33, 34 and 36 cast to UploadStateMachine, and case 36 also casts to SettingsEditor. These casts exist only because the holders are used as if getValue() returned Object. The outer casts on this.target, such as (ViewModelOwner), (AddressFragment) and (CollectionGridArgsHolder), are a separate matter. The field is a plain target and the case number picks its type, so those casts stay.

The root cause is probably that these lazy and live-value fields are declared without their element type. If the declarations carry the type, as the other listeners and observers in the same sweep appear to expect, the inner casts become redundant. I remove them at each use. The alternative would be to keep the casts as harmless noise, or to move them into small typed accessor helpers on each owner. Both options keep the type restated by hand in some place, so neither gives compile-time checking. Typing the field itself is the smaller and more honest fix.

Runtime behaviour should be identical. With erased generics the compiler still inserts a checkcast where the value is used as the concrete type. A mismatched object would still fail at about the same point, just no longer visibly in source. Ordering is preserved. In case 1, sharedState.active is still set to false before stop(null, true) is called on the playback controller, which is what the existing comment requires. Case 36 still calls setup on the state machine before the settings editor, and both use ActivityUtils.createKey on the same sessionLazy. The PerfTracer start and end markers and the i values in each branch stay the same.

What else has to change: the field declarations on the state inside ViewModelOwner's state holder, SharedState, AddressFragment, CollectionGridArgsHolder, SettingsViewModelHolder2 and SeriesSettingsHost need their lazy types parameterised. That still needs a look in each owning class, and any other reader of those fields that still casts should be cleaned up in the same pass. If any field is not typed, removing the cast will break compilation here. That is the guard I want, rather than a silent runtime cast.

For testing, the main check is that the project compiles with no remaining casts in these branches. On top of that, click tests should pin down behaviour: case 1 leaves shared state inactive and stops playback; case 28 clears the form error; cases 31 and 32 refresh the grid; cases 33 and 34 advance the state machine; and case 36 sets up both the state machine and the editor.